Screens and popups hand their click proxy and view model to data binding under hardcoded integer ids (4 and 17) with comments explaining them. Those numbers are fragile and break silently if the binding variable set changes. Each screen should use the symbolic binding variable ids.

Right now getDataBindingParams in CrowdorderingApplyActivity fills a SparseArray with put(4, ClickProxy()) and put(17, viewModel). A comment says 4 means the click proxy and 17 means the view model. Those ids are whatever the data binding compiler generated for the variables. Adding or renaming a layout variable anywhere in the module can shift them, and nothing would catch it. The wrong object would just be bound, or nothing at all. The same pattern is repeated across many activities and a popup, like AddressListActivity, MarketDetailActivity and PopupAKeyBuy.

The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm. Once the names say what they are, the explanatory comment can go. I'd rather use the generated constants everywhere than keep a shared table of magic numbers, because BR always tracks the layouts. AfterSaleListActivity only passes the click proxy, so it only gets BR.click. A quick check is opening each screen and confirming that clicks and bound fields still work.